The rate model now exposes whether a pick hit as a function rather than a property, and the analyst content list's hit stamps still read it the old way. The main, sub and high-rate stamps must keep showing only for hits.

Right now the analyst content view holder sets each of the three stamps with a safe-call on the rate and an elvis: `content.mainRate?.isHit ?: false`, and likewise for `subRate` and `highRate`. This reads `isHit` as a property. Once the model gives hit status as a function, these references no longer fit and need to become calls. The comment above them states the rule that must survive: a stamp stays hidden when the rate or its hit flag is null. I keep the safe-call and the `?: false` fallback and only change the access to `isHit()`. The elvis covers a null rate and should also cover a nullable result from the function, so I don't need to check exactly what it returns.

The same switch happens in the betting-line content, betting-line free and analyst member view holders. There `isBadgeVisible` also becomes a call, and some badge styling moves to a `setBadgeStyle` extension. Those view holders compare with `== true` rather than the elvis. Both forms give the same visibility, so I leave this file's form as it is. A test should check each stamp for four cases: a null rate, a null hit flag and false all hide it, and only true shows it.